The reverse-geocoding helper depends on an XML API with unclear one-letter class and method names. That makes the address parsing hard to read and hard to check. Please move the parsing to a well-known XML library with readable element lookups. Parsing results and failure behaviour must not change.

The geocoder request is also hard-wired to one public host. We need to aim it at a different server, for example a local or test geocoder, without editing code. The host should be configurable at runtime and fall back to the current public service when nothing is set.

Right now parseAddressJson takes the response string, though it is XML, not JSON. It parses it through types like org.b.k and org.b.i, whose names are unclear, and calls methods such as a, c, d and e. As far as I can read them, d iterates child elements by name and e reads a child element's text. The method walks every "result" element and sets the street from "formatted_address". It then walks each "addressComponent" and copies city, district, province and country into the AddressObjVO. Later entries overwrite earlier ones, so the last one wins. Any exception, including the parse-specific one, falls through to a null return.

dom4j already covers this with the same semantics. DocumentHelper.parseText(...).getRootElement() gives the root. elementIterator(name) iterates the matching children, and elementText(name) returns the child's text, or null when the child is missing. That keeps absent fields as null, which the old calls probably did too. The specific catch becomes DocumentException, and I keep the broad Exception catch so a bad response still yields null. I deliberately don't change the last-wins behaviour or rename the method here. The dom4j dependency needs to be on the project's build path; that still needs a check.

For the request, I build the URL from System.getProperty("server.host"), with the current public host as the default, and add ":8090" as the port. The port is fixed rather than configurable, which is worth stating. The query string stays the same: latitude before longitude, output=xml, no URL encoding.

A test should parse a sample response with one or more result and addressComponent blocks. It should confirm the last values win and that a missing child leaves its field null. Malformed XML should return null. With the property unset, the URL should use the default host plus port 8090. With the property set, the configured host should appear instead.